ContractorInfo and its nested Account and ContractorContact classes guard their non-null parameters through a helper called Intrinsics.f. That name is unclear and is not a method of the standard Kotlin runtime, so the class cannot build or run against the real kotlin-stdlib. The same checks should go through the standard runtime's null-parameter check, matching the sibling repository and model classes that are moving to it. The guarded parameters must stay the same, and a null argument must still be rejected with the parameter's name, so that the model works on an ordinary Kotlin classpath.

Right now ContractorInfo's constructor and its copy method each call Intrinsics.f on seven reference parameters: name, inn, comment, kpp, accounts, paymentForm and contacts. The nested Account constructor does the same for account, bic, bankAccount and bankName, and ContractorContact does it for email, fio, phone and position. Each call passes the value and a string equal to the parameter's name. That signature matches the Kotlin runtime's parameter null check, so these are clearly meant to be non-null guards. But f is not a name the standard runtime exposes, and that is why the class won't link against the real library.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments at every site. BankingDirectory, TreasuryAccountModel and DetailedKeyEsModel are being moved the same way, from Intrinsics.f, p_2.f and p_2.a to checkNotNullParameter and areEqual, with imports now pointing at kotlin.jvm.internal.Intrinsics. One alternative is to keep a local shim method named f, but that would leave this file as the odd one out. Another is to swap in Objects.requireNonNull, but that changes the exception message format and breaks the pattern the other classes follow. The plain rename keeps the guard semantics and stays consistent with them.

The guarded set does not change. The long id and boolean isMarked in ContractorInfo, and the long id in Account and ContractorContact, are primitives and get no check, as before. copy checks its arguments itself and then calls the constructor, which checks them again. That duplication is harmless and I leave it alone. The order of the checks also stays the same, so when several arguments are null, the first one in the list is the one reported.

This file needs a look beyond these sites. Its import of Intrinsics must resolve to kotlin.jvm.internal.Intrinsics rather than the old package, as it does in BankingDirectory. Any equals, hashCode or other method here that uses other short Intrinsics or p_2 members, such as a for equality or e for expression checks, should probably be mapped too, to areEqual and checkNotNullExpressionValue, following the sibling files. I'll also search the project for any remaining callers of the old helper names so that nothing still depends on them.

Tests should check that each guarded parameter is still guarded. That means constructing ContractorInfo, Account and ContractorContact, and calling copy, with a null in each reference slot in turn. Each case should throw, and the message should name the offending parameter. In current Kotlin runtimes that exception is probably a NullPointerException, but I'll assert the actual type the project's runtime produces. A second group of tests should confirm that fully populated arguments still construct normally and that copy returns an instance carrying all nine values. Primitives like id and isMarked need no null tests.